BaseRefreshToolBarActivity sets up its pull-to-refresh and load-more layout with its own copy of the steps that BaseRefreshActivity already performs. The steps are: find R.id.refreshLayout, skip everything if it is absent, turn off over-scroll drag, register the activity for refresh and load-more, and enable auto load-more, refresh and load-more. Both kinds of screen should get this setup from one place, so the two cannot drift apart. Toolbar and non-toolbar screens should keep behaving the same when refreshing.

Right now BaseRefreshToolBarActivity.initView looks up R.id.refreshLayout and returns early if the layout is missing. Otherwise it applies the same settings that BaseRefreshActivity's private initSmartRefreshLayout applies: no over-scroll drag, the activity as both OnRefreshListener and OnLoadMoreListener, and auto load-more, refresh and load-more enabled. The two blocks are copies. The toolbar one even says in its Javadoc that it is set up "as BaseRefreshActivity does". Any later tweak to one would silently miss the other.

The toolbar activity can't inherit from BaseRefreshActivity, because it extends BaseNetWorkToolBarActivity. So I'll pull the body out into a public static initSmartRefreshLayout on BaseRefreshActivity. It takes the OnRefreshLoadMoreListener and the found SmartRefreshLayout, and returns the configured layout, or null when it was null. Each class assigns the result to its own refreshLayout field. That keeps the null-layout case as it was: the field stays null, and the comment says finishRefreshAndLoad then does nothing. The listener casts now apply to the parameter instead of this. Both activities already implement OnRefreshLoadMoreListener, so the casts still hold. The OnLoadMoreListener import in the toolbar class becomes unused and goes, and BaseRefreshActivity gets imported there. I'll update the Javadocs to point at the shared method.

A test should check that on both activity kinds, a layout containing R.id.refreshLayout ends up with refresh and load-more enabled and callbacks reaching the activity. It should also check that a layout without it leaves refreshLayout null and no crash occurs.